The node metadata serializer seems to ignore the offset and length it is given when deserializing. It reads correctly only when the bytes start at position zero. Value serializers honour the offset, so metadata embedded inside a larger buffer comes back wrong. Deserializing at an offset should give back the same tree.

The test already restores a tree through the saver/restorer and checks a node's index and the order of its path set. NodeSerializer's deserialize(byte[], int, int) takes an offset and length like the value serializers do. The need here is that it honours them the same way. My guess is that it currently parses from the start of the array, or reads to its end, so anything stored past position zero in a shared buffer is misread. I still need to check the deserializer's stream or index setup to confirm which.

The fix belongs in the deserializer: it should read only the given slice. Copying the slice out first would also work but wastes an allocation, so I'll read within the bounds instead. The test should serialize root, copy it into a larger buffer at offset 4, deserialize with offset 4 and the serialized length, and assert that the path set matches root's.